Screens bind their state to views through a class that is named and used inconsistently. Depending on the file, it is EventStore with register, observe, observeOn, collection or add, and with Registration, Entry or Binding for its entries. Callers also pass different dispatcher-style third arguments. I want one clear name and one way to declare a state-to-view binding everywhere, so the code is easier to read and maintain.

In CatalogFragment, actionMap is built with EventStore.Builder. It registers SelectionModel::catalogOptions, tabOptions and tabScreen with trailing lambdas that update topMenuBinding. loadingMap wraps an EventStore.Binding on MovieItem::loading that enables or disables bottomListBinding.listContainer. Other screens use the same type with different verbs, entry classes and third arguments such as Dispatcher2, UpdatePolicy.DEFAULT and ApiTimeoutDispatcher. The type re-renders views from state fields, so a name like StateRenderer describes it better than "event store." Settling on a single builder method, add, and a single entry type, Binding, removes the guesswork. In the other files the third argument becomes ValueEquality, which probably decides when a field counts as changed. Here I pass no third argument, so I should check that add and Binding fall back to a sensible default.

Here the change is mostly mechanical: I rename the types and turn the register calls into add calls with the lambda as an argument. The view callbacks and the note that they must only fire after createTopMenuView stay as they are. Every other caller has to move at the same time, or the build breaks. A test should confirm that each field's callback still fires when its value changes. It should also confirm, for tabOptions, that an empty list still hides the tab selector.